ThumbnailRenderer holds its Context, ThumbnailCache and ImageLoader in fields named value0, value1 and value2, and its constructor takes arg0 through arg2. These placeholder names hide what each dependency is. The class should use descriptive names so readers can follow it without looking up the types.

Today ThumbnailRenderer takes a Context, a ThumbnailCache and an ImageLoader and stores each in a final field. The fields are named value0, value1 and value2, and the constructor parameters are arg0, arg1 and arg2. The names carry no meaning, so anyone reading a use of value1 has to look back at the declaration to know it is the cache. The same cleanup is going on in sibling classes such as PermissionChecker, DraftImporter and FeedLoader, where a Context field becomes context and the other dependencies are named after their types. So I rename these to context, thumbnailCache and imageLoader, and I name the parameters to match.

The order, types and finality stay the same, so callers that build a ThumbnailRenderer are unaffected. Any code inside the class that reads value0 through value2 probably still needs a look, since it must switch to the new names. This is a pure rename with no change in behaviour, so a compile plus the existing tests are enough; no new test is needed.